PlaylistAdapter is hard to read. Its constructor parameters carry vague, misspelled names that don't match the framework adapter it wraps. The row's second field is called "desc" even though it holds the play count. There are also redundant casts, and one comment about unused fields refers to "shown code". I'd like the adapter cleaned up so its names say what the values are, with no change in behaviour, so future edits are less error-prone.

The constructor takes row, itemColumnesStr and resId and passes them straight through to SimpleAdapter's constructor. That constructor already has conventional meanings for these slots: a layout resource, the keys to read from each map, and the view ids to bind. Renaming them to resource, from and to matches that contract, and nothing else in the constructor refers to the old names. In getView the value read from the "count" key is held in desc and shown in a TextView called descView. Naming both after count makes the "(12)" formatting obvious. I'm keeping the layout ids textView1 and textView2 and the map keys as they are, because changing those would reach into the layout and into whatever builds the maps.

The casts look removable. items is a List<? extends Map<String, Object>>, so get already yields a Map<String, Object>, and an int widens to long implicitly in getItemId. Dropping them leaves both methods returning the same values. The comment about rowWidth and rowHeight just needs to say they are stored but unused. I'm not wiring them up, since that would change behaviour. Because the constructor's types and order stay the same, callers are unaffected. Renaming Java parameters doesn't touch call sites. A quick test should confirm a row still displays the src text and the count wrapped in parentheses, and that getItemId still returns the position.